The download helper's two path parameters are named backwards. The one called "tmp" is really where the finished file ends up, and it is the path reported on success. The other one is the partial file that gets written and resumed. This invites callers to pass the paths the wrong way round. The names should match what each path does, with no change in behaviour.

Right now downloadFile opens File(filePath) with RandomAccessFile in "rwd" mode. It resumes from the existing length, streams the body into it, then moves that path to tmpFilePath via FileUtils (moveDir when it is a directory) and emits Success(tmpFilePath). So filePath is the scratch file and tmpFilePath is the destination, which is the opposite of what the names say. The comment in the catch block also refers to DownloadSuccess, but the value emitted is Success, so that wording should follow. I'll rename the first parameter to tempFilePath and the second to finalFilePath, and leave the logic alone.

I'm keeping the parameter order as it is on purpose. Swapping the order to make the call "read naturally" would silently flip every positional caller: it would write into the final location and then move it onto the temp path. A pure rename keeps positional call sites correct. Any caller that uses named arguments will stop compiling, which is acceptable, but the call sites still need a look to confirm none rely on the old names. Resume still depends on the temp path being stable between attempts.

A test should check three things. After a successful download, the content sits at finalFilePath and Success carries that path. A failed read emits only a message, never Success, and does not move anything. A pre-existing partial temp file is appended to rather than overwritten.